In the channel picker, when I type a filter and then pull to refresh (or load more), the list shows every channel again even though the filter text is still in the box. Whatever the list reloads, it should keep showing only the channels that match the current search text.

When a page arrives, the handler writes the results into both `channels` (the list the adapter shows) and `copyChannels` (the full loaded set). It appends on load-more and replaces both on refresh. Writing into `channels` directly skips the search text, so after a refresh the visible list is the whole unfiltered page while `filterEdit` still holds "Hik". `filterData` apparently already builds `channels` from `copyChannels` using the text, probably for the text watcher. So I'll update only `copyChannels` and then call `filterData(filterEdit.getText())`. That keeps one path producing the shown list. Patching the results by hand before adding them would copy the matching logic into a second place.

The empty check has to run after filtering, because it is computed from `channels`. With an empty filter the list should still show everything, assuming `filterData` handles an empty string that way. That needs a quick check. The test should open the picker and wait for the channels to load. Then it types "Hik" and pulls to refresh. It should assert that only "Hiking" and the "No more data" footer are shown.